The activities talk to the network layer under several differing names: ApiClient in some, NetClient in others, and assorted handler names. The client and handler types need one consistent naming across the screens, so the notification center matches the rest and the project builds against a single set of types.

NotificationCenterActivity holds an ApiClient field and builds its refresh handler as a NotificationResponseHandler. Other screens are moving to AsyncHttpClient, and the handlers in NetCaseListActivity and RecommendActivity are also being renamed: NetCaseListActivity, RecommendActivity, MissionBoardActivity and RecommendProductAdapter move from ApiClient, and RegisterActivity moves from NetClient. If this activity keeps the old names it will fall out of step. So I switch the import and the mClient field type to AsyncHttpClient. I swap NotificationResponseHandler for NotificationListHandler. mRefreshListHandler stays typed as BaseResponseHandler, and the adapter setup is unchanged.

This is a rename, not a behaviour change, so I am not adding wrappers or aliases. The thing to check is that NotificationListHandler exists and still extends BaseResponseHandler with the same constructor taking the activity. I also need to check that every caller of mClient still compiles. A test only needs to confirm that the screen builds and that pull-to-refresh still reaches the handler as before.